Our screen tests each carry their own private copies of the same small helpers: opening an activity from an intent, draining the main looper, waiting for the next started screen, reading a text view by id, and finding a view by its exact text. The copies have started to drift; some set the intent's target class and some don't. I want one shared set that every screen test uses, so they behave the same and new tests don't copy them again.

Today CourseTest, HomeworkTest, StudentCourseTest, HomeTest and FeeTest each define some mix of open, idle, text(Activity, id), text(View, id), textView and nextIntent. They mostly agree, but not fully. CourseTest, HomeworkTest and StudentCourseTest build the activity with intent.setClass(app(), type). HomeTest and FeeTest pass the intent through as it is. HomeworkTest's textView nests its loop inside an instanceof check, while CourseTest puts that check in the loop condition. The two do the same thing.

I'll move them into ScreenTestBase as protected static methods, alongside idleUntil and screenText, which already live there, and delete the private copies. For open I'll keep the setClass form. It works for hand-built intents that carry no component, and for intents captured from a started activity it only sets the component again. HomeTest.next asserts that the component is the expected class before opening, so nothing changes there. FeeTest.next probably behaves the same, but it needs a look. HomeTest.next should call the shared nextIntent instead of repeating the peek-then-get wait. The base class needs imports for Intent and Robolectric, and the subclasses drop the Looper, Robolectric and Activity imports they no longer use. StudentCourseTest keeps its text(Dialog, id) overload, because that one isn't shared.

A static protected helper can't clash with a leftover private one of the same signature in a subclass without a compile error, so any copy I miss will surface at build time. There is no new behaviour to test. The existing screen tests passing unchanged, especially HomeTest and FeeTest now that their intents get setClass, is the check.